In the task-fetch callback in BaseRegisterActivity, the result is carried in a parameter named `data2`, both in `onSuccess` and in `handleTasks`. The name says nothing about what it holds, and that makes the role-flag logic harder to follow. It should be named for what it holds, with no change in behaviour.

Inside the anonymous callback, `onSuccess(Object data2)` casts its argument to a raw `List` and passes it to `handleTasks(List data2)`. That method checks `isEmpty()`, and when the list is non-empty it switches on the outer `task` string to set a flag such as `isReferee`. The comment above that check says nothing there resets the flag to false, and this stays as it is. `data2` is an unclear name, and it hides the fact that the value is the list of tasks returned for the role being checked. I rename the parameter to `tasks` in both methods and update the `isEmpty()` call and the cast that use it.

I keep the raw `List` type and the `Object` signature of `onSuccess`, since it probably has to match the callback interface. Adding generics would go beyond a rename. Nothing outside these two methods refers to the parameter, so the change stays local. No test should be needed beyond confirming the code still compiles and the role flags still come out as before.